The WeChat message handler in WechatController is very hard to read. Its branches for text, image, voice, video, short video, location and link messages are nested several levels deep. Each `else` wraps another `if`, so the important code sits far off to the right. The `get` verification method is also indented inconsistently with the rest of the class.

I want the handler reshaped into a flat, readable sequence of message-type cases, with consistent indentation throughout. Every message type must keep producing exactly the same reply, or the same asynchronous customer-service message, as it does now.

The inbound-message handler first deals with events, with special handling for subscribe and location. After that it falls into an `else` block. That block checks `messageType.equals("text")`, and its `else` opens another `if` for image. That `if` has an `else` holding an `if` for voice, and so on through video, shortvideo, location and link, each one a level deeper. The cases themselves are simple, but the staircase makes it hard to see that they are siblings, and it pushes long builder chains off the screen. Separately, the body of `get` is indented by seven spaces instead of the class's usual eight.

None of this is a behavioural bug. The need is purely readability and maintainability. Adding a new message type today means descending another level, and the closing braces at the bottom are easy to miscount. Since every nested `else` contains exactly one `if` and nothing else, each `else { if (...) ... }` can collapse into `else if (...)` without changing control flow. That is the approach I'm taking. It keeps the event branch as the head of the chain and turns the rest into one level of `else if` arms.

I considered a `switch` on `messageType`, or a map from type to handler. A switch would also flatten things, but the head of the chain is an event check, not a type comparison, so mixing the two would need restructuring beyond a cleanup. A handler map would move logic out of this method and change its shape far more than warranted. A plain `else if` chain is the smallest change that gets the code back to one level of branching. It also keeps the comparisons in their current order.

Behaviour must stay identical, and I need to watch a few things. Inside the text arm, the keyword order stays 图片, then 音乐, then everything else to chat completion, and the comment about text containing both keywords still holds. The music case still returns its XML directly. The image and chat cases still fall through to the shared `return "success"` at the end of the text arm, which must stay inside that arm, after the inner if/else. The image-message arm still runs OCR synchronously and strips the "你发送的消息为： " prefix. Voice still runs asynchronously with `exceptionally(this::logFailure)` and returns "success". Video, shortvideo, location and link keep their fixed acknowledgement texts. Any type not matched still reaches the trailing `return null`, as do events other than subscribe. I'll move comments along with their branches, so the one about fixed acknowledgements ends up on the video arm.

Nothing else needs to change. The method signature, the utilities it calls and the reply strings all stay as they are. For `get`, I'm only re-indenting. The signature check and the echo-or-null return are unchanged.

Tests should pin down the output per message type, so a later reshuffle can't quietly alter it. Text containing 图片 should return "success" and trigger the image path. Text containing both 图片 and 音乐 should still go the image way. Text with 音乐 should return music XML with the title and description from the scraper map. Other text should return "success". Image messages should return the OCR text without the prefix. Voice should return "success". Each of video, shortvideo, location and link should return its own acknowledgement. An unknown type should return null. A check on `get` should confirm that echostr comes back only when the signature matches.